PostJobFragment is wired to StoreContactBaseBinding from app.binding2, which belongs to a different screen. The fragment should use a binding that matches its own store-contact form layout. That way its views are typed correctly and come from the right layout.

Right now PostJobFragment declares its lateinit binding as StoreContactBaseBinding from the app.binding2 package. That type is not tied to this fragment's layout, so the generated class and the views the fragment works with can drift apart. The form itself has a store name, a contact name, up to three phone numbers with extensions, a LINE id, an add-phone button, a next button, and two warning texts. I want the fragment bound to a class generated for its own layout, PostJob2FragmentBinding in app.binding. Its Impl maps sixteen ids onto slots 1 to 16 under a NestedScrollView root.

The fragment only changes in the import and the field type. How the binding gets inflated through DataBindingUtil is not shown, and I still need to check it against the layout resource. One thing to watch is that the abstract base constructor currently drops the sixteen view arguments instead of storing them, so any code in the fragment that reads binding.editTextStoreName or similar probably needs those fields to exist. I also have to check that each cast in the Impl matches the real view type at its id. A test should inflate the fragment and confirm the binding's root is the NestedScrollView and that the tagged views resolve.